The Bisu category detail screen no longer matches the rest of the presentation module. It still calls helpers and view ids that the other Bisu screens have left behind, and its event handling has drifted from its view model. The view model now exposes two product-id/quantity streams for cart updates the server refused or that first need the other service's cart emptied. It also signals when a guest tries to add a product. The screen should react to each of these properly, with guests sent to sign-in, and build against the current shared APIs.

Right now the fragment calls the base class's `observeLiveData(source) { }` and `observeEvent(source) { }` helpers. It reaches the application through `ApplicationHolder` to read the product deep link and navigates with `navigateToDeepLink`. It builds its adapter through `VendorCategoryAdapters.create`. It also expects the binding to contain `recyclerViewCategories` and a tab view with `setCategoryNames`. For `pendingActions` it runs a `when` over `MainNavigationActions` to open a service-conflict dialog, a bottom sheet or a vendor-unavailable message. The view model no longer speaks that language. `pendingActions` is now a plain `SingleLiveEvent` documented as "a guest tried to add a product", and `errorMessages`/`successMessages` carry `Pair<String, Int>` of product id and quantity. Showing those pairs with `showSnackbar` makes no sense, and the `when` will never match anything.

So I want to rewire each stream to what it now means. For `pendingActions`, the only thing left to do is send the guest to sign-in, so it opens `BisuDirections.ActionGlobalBisuAuthGraph()` through `openUrl`. The two pair streams go to the handler objects `AddToCartSheet(this)` and `ServiceConflictDialog(this)`, built the same way `BisuVendorDetailFragment` passes `ShowCategoryDialog(this)` to `observeEvent`. The handler classes have to exist and take the fragment. I also need to confirm which stream feeds which handler. The view model's docs describe the two streams together, while `UpdateQuantityFailureHandler` now posts an `ApiException` to `errorMessages` and a `NetworkException` to `successMessages`. That mapping is worth checking against what each sheet and dialog actually does before I settle it.

For the rest I am following the pattern the sibling screens already use rather than adding wrappers. `BisuCategoriesFragment` has moved to `categories.observeLiveData(...)` and `categoryEventChannel.observeEvent(...)`, and the vendor detail screen takes its resources from `AppContextProvider`. I could keep the old base-class helpers alive just for this file, but that leaves two styles side by side. The adapter factory becomes `BisuVendorCategoryItemViewData.create`, which fits since `BisuCategoryDetailViewData.categoryItems` is now typed as that item data. The animator goes through the `setPayloadAnimator(null)` extension. Tab names are set through the `categoryNames` property. The binding id becomes `recyclerView`, so the layout needs the matching rename. `navigationViewModel` becomes `internal` and is renamed `mainNavigationViewModel`, probably so the handler classes in the same module can reach it.

I am also dropping `@AndroidEntryPoint`. The view model's constructor has moved to a `CartLocalDataSourceImpl` and a public `tracker`, and I still need to check how `BaseHiltFragment` and the view model factory provide those. Without the annotation, `by viewModels()` must still resolve `BisuCategoryDetailViewModel`.

The list logic stays as it is. An identical `categoryItems` list is skipped. When the adapter's list is empty, the tab names are set before the items are submitted. The cast of the layout manager to `LinearLayoutManager` still throws for any other manager, and the comment above it stays accurate. The vendor detail screen gets the same tab-to-list wiring, so both screens behave alike. The deep link still replaces `{id}` and `{showBottomNavigation}` before parsing.

A test should check that a `pendingActions` emission opens the auth graph exactly once, and that a posted product id and quantity on each pair stream reaches its intended handler. It should also check that the first non-empty `categoryItems` sets the tab names before submission. Finally, tapping an item should open a deep link with the product id substituted in.